The navigation code in the main activity is harder to read than it needs to be. Fragment transactions are built through throwaway local variables with unclear names like `fr`, `litem` and `check`, and the same pattern shows up in the base activity's menu and dialog code and in the chapter list's click handler. The four branches in `passClickPosition` are hard to compare at a glance. I want this code tidied into a consistent, direct style, with no leftover unused imports. Behaviour must not change: the home list, back-stack entries, animations and the launch of the section screen should all work exactly as they do now.

`passClickPosition` has four paths today. For the home root (`rowId == 0`), it replaces the container with `ChapterListFragment.newInstance(true, 0)` with no back-stack entry and no animation. For a deeper home list, it sets the four custom animations, replaces the container and pushes a back-stack entry named `"" + rowId`. For the non-home root, when it is not a schedule, it replaces the container with `newInstance(false, rowId)`. For a non-zero `rowId` outside home, it runs `executePendingTransactions()` and then builds an Intent for `SectionActivity`. `onCreate` also stores the `findFragmentById` lookup in a boolean `check` before it decides whether to insert the home list. Each of these locals is used exactly once, so it adds names without adding meaning.

I'll chain each transaction straight off `getSupportFragmentManager().beginTransaction()` and pass the `newInstance(...)` call inline to `replace`. I'll call `executePendingTransactions()` on the manager directly and put the null lookup inside the `if`. After that, `FragmentTransaction` has no users in this file, so its import goes. The `FragmentManager` import I'll leave as it is, but it still needs a look to confirm something else here uses it. I'm not extracting a shared helper for the replace calls. The branches differ in animation, back stack and the `isHome` flag, so a helper would need enough parameters to hide those differences instead of showing them. I'm also leaving the `&` condition and its comment alone, because this is strictly a style pass.

One subtle point is ordering in the deeper-list branch. The fragment used to be created before `beginTransaction()`, and now it is created during the chained call. `newInstance` probably only builds a fragment and sets its arguments, so the order shouldn't matter, but I'll check it for side effects. The same clean-up applies elsewhere. In `ChapterViewHolder.onClick` I'll use `adapter.mCallback` directly after its null check. In `BaseActivity` I'll inline the menu inflater, the `AppListFragment` and `ThemeChooserDialog` shows, and the rate-app `Uri`, and drop the now-unused `MenuInflater` import.

Tests should pin down the behaviour that has to survive. On a fresh launch the container holds a home `ChapterListFragment` and the back stack is empty. On a recreated activity, the existing fragment is kept. Tapping a deeper home row adds one back-stack entry named after the row id, and Back returns to the previous list. A non-home root click that is not a schedule replaces the container without a back-stack entry. A non-zero non-home click starts `SectionActivity`, carrying the `schedule` extra when `isSchedule` is set.